Several spots in the web view activity use placeholder names that say nothing about what they hold. The onJsAlert override has parameters called arg0 through arg3. The package name taken from a "@jumphaoping" link is kept in a variable named str. The invite link built for the "invite_friends" share is kept in one named s. Anyone reading or changing this code has to trace each value back to see what it means. The names should state what each value is, and runtime behaviour must stay exactly the same. The same cleanup is happening in other web view classes, so the naming should match theirs.

In X5WebViewWithCommentActivity, the WebChromeClient's onJsAlert takes arg0, arg1, arg2 and arg3. It passes null, arg1, arg2 and arg3 to super. In shouldOverrideUrlLoading, the "@jumphaoping" branch starts str with getPackageName(). If the URL contains "@pkgname_", str is replaced with split[1], and it is then added to "market://details?id=". The "invite_friends" branch builds s from a hard-coded invite URL plus SPUtils.getUserId(). When Constants.WX_DIARY_SHARE_HTML is not empty, it uses that base instead. s is then passed to ShareUtils.shareHtml. The code works, but none of these names say what the value is.

The fix is to rename only. The onJsAlert parameters become view, url, message and result, matching how the X5WebViewActivity override is being renamed. The market branch variable becomes packageName, which X5WebViewActivity already uses in its own market branch. The invite link becomes shareUrl, which fits next to the shareTitle and shareContent locals beside it. I'm keeping the null first argument to super.onJsAlert exactly as it is. Why it passes null is unclear to me, and changing it is outside a rename. I'm also not merging the two market-jump blocks into a shared helper. That would go beyond naming and would touch more than one class.

Each new name must be unique within its scope. packageName, shareUrl and the new parameter names must not shadow a field or outer variable in this anonymous class. That probably holds, but I'll check quickly. Since only local and parameter names change, there is no change in behaviour and no new test is needed. A build will confirm every use was renamed. Existing checks that a "@jumphaoping" URL opens the market with the right id, and that "invite_friends" shares the expected link, should still pass unchanged.